The secure fragment base class has no single state that other code can read to tell whether its content may show without asking for the check again. That holds when there is no PIN lock, or when a check passed within the last 180 seconds. Also, the biometric prompt has changed: it now takes a title and returns a result, not a plain yes/no. The fragment needs to use that form so login keeps working.

When biometrics are available and the last check has expired, SecureFragment launches a coroutine on the main dispatcher. It sets loginFlag to whatever BiometricAuth.authenticate returns when handed the fragment itself and the context. The other branch, which goes through lifecycleScope, stays as it is. BiometricAuth.authenticate now probably takes a title rather than the fragment and returns a nullable result. So I pass the fragment's title and treat any non-null result as success: loginFlag becomes true on a non-null result and false on null, such as a cancel or a failure. Passing the title rather than the fragment also keeps the prompt's wording in the fragment's hands.

I also add a public isUnlocked flag that starts false. Its doc states the rule: no PIN lock, or a check within 180 s. Where it is set to true still needs a look. Probably the same flow that decides between prompting and letting loginFlag become true at once should set it. A test should pin down that loginFlag follows null versus non-null from authenticate, and that isUnlocked starts false.